The track info dialog should behave correctly for both kinds of playlist row. Today the tests only check it on the live stream, where it shows "Live", the server's now-playing text and the listener count. Opening track info on a file row, which is context menu group 6, is never checked. A file's dialog should show that file's own tags, such as the artist, and should hide the stream status section, since a file has no server status. This needs checking on the single-station screen and on the other station screens.

The existing test on the station screen plays the stream, opens track info and checks two things. The title text holds "Live", two line separators and `RadioServer.nowPlaying("257940")`. The shoutcast text holds the current-listeners string for one listener. Nothing checks the same dialog when it is opened on a file row. A file has real tags and no Shoutcast status, so it is the case most likely to break without anyone noticing. For example, stream status could leak into a file's dialog, or a file's tags could never be read.

I'll extend that test rather than write a new one, because the station is already open and `TRACK` is in the playlist. I'll rename the test to say it covers a file's tags too. After dismissing the stream dialog, I give `TRACK` an artist of "Band" through `ShadowMediaMetadataRetriever.addMetadata`. Then I choose group 6 on row 1 and idle, since the tags are probably read off the main thread. On the newest dialog I check that `artist_text` reads "Band" and that `shoutcast_text` is not shown. Dismissing the first dialog first makes sure `getLatestDialog` returns the new one.

The shared station-screens test should pin the same rule for every screen. There I add the same metadata for the row-1 URI and open track info with group 6. I assert that the shoutcast view is hidden, then dismiss the dialog so the download and delete steps that follow run unchanged. Whether the dialog code already hides that view for files still needs a look. If it does not, it has to change along with these tests.